The address-table apply in DevicePanelBase and the gateway apply in DefaultGatewayPanel each carry the same inline block that starts CLI command recording into the output when the current thread isn't already recording. Keep one copy so both panels behave the same and later fixes happen in one place.

Right now both panels do the same thing. They ask the CliDevice for getCommandRecord on the current thread. If that throws a ConfigException, they call addCommandRecords with the thread array and the output and set recordAdded to true. Later, in a finally block, they remove the records only if they added them. The only difference between the two copies is where they sit. I'll move this check into a static package-level helper on DevicePanelBase that returns whether it added the record. DefaultGatewayPanel doesn't extend DevicePanelBase, so an instance method won't do. A static helper in the same package works for both. The helper declares ConfigException because addCommandRecords can probably throw it, the same as the inline code. Callers keep their own finally removal.

A test should cover both paths. When a record already exists for the thread, the helper returns false and the existing record stays untouched. When no record exists, it adds one and returns true, so removeCommandRecords runs afterwards.